The glow-pad dismiss/snooze option overrides lifecycle and host-activity methods under unclear one-letter names (x, y, m). These should be the real Fragment lifecycle hooks and accessor: resume, pause, and the host activity. Only then do resuming, pausing and the control hiding on grab behave correctly and read clearly.

Right now GlowPadDismissSnoozeOption overrides x() and y(), calling super.x() and super.y(). It casts m() to ShowTalkerMessageActivity to hide or show controls when the handle is grabbed or released. The names are unclear. By what the bodies do, x() is onResume: it sets up the glow pad targets and the snooze state. y() is onPause: it clears pinging. m() is getActivity(). The same renaming is happening across the sibling options, the NFC settings dialog and other fragments. So the DismissSnoozeOption base and Fragment probably expose onResume, onPause and getActivity. If so, the @Override annotations on x/y would no longer match anything.

I rename the methods rather than keep x/y as thin delegates. Delegates would leave the unclear names in place, and @Override will confirm these really hook the lifecycle. Bodies stay as they are, including the null check on glowPad. A test should check that resuming sets up the targets and snooze state. It should also check that pausing stops pinging and that grab/release call hideControls/showControls on the host activity.